The activity class keeps a static reference to its first instance, but once that activity is destroyed the reference keeps pointing at the dead activity. After destruction the static `context` should no longer hold it, so a later instance can take its place and no stale activity is kept.

Right now onCreate assigns `context = this` only when `context` is null, and nothing ever clears it. After the first activity is destroyed, the static field still holds it. That keeps the dead activity alive, and any code reading `ZalsaVioActivity.context` gets a destroyed instance. Because the field is never null again, a newly created activity can never take over either. onDestroy already unregisters `referrerReceiver` so the receiver's lifetime matches the activity, and the static reference should follow the same lifetime.

The fix is to clear `context` in onDestroy, but only when it points at this instance. If a later instance that never became `context` is destroyed, the first one has to stay registered. An unconditional null would wipe out a live owner. I'll also update the header and onCreate comments to say "first live instance". The existing test that launches an activity, destroys it, and checks `referrer` stays null after a late broadcast should also assert that `context` is null afterward.